The hand-written Moshi adapter for AutocompleteSuggestionRemoteResponse, like several sibling adapters, imports helpers from an unclear `unnamed` package. These include a writer type called `the` and an `AuxiliaryMarker` constructor marker, where Moshi's own types belong. The adapters should use Moshi's real writer and defaults-constructor marker so they compile against the library and behave like standard adapters.

Right now `toJson` takes a writer typed as `unnamed.the`. That type can't match `JsonAdapter.toJson(JsonWriter, T?)`, so the override is probably wrong. The lookup of the synthetic defaults constructor passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. I'll switch the writer parameter to `com.squareup.moshi.JsonWriter` and the marker to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Generated Moshi adapters use that same marker to reach the constructor that takes a mask. I'll fix the imports to match. I'm leaving `ErrorReporter2` alone, so a null value is still reported and returned rather than thrown. Changing that is a separate behaviour question.

The same pattern appears in the VerifyBenefitRequest, RegistrationCreateRequest, CachedSubscriberConfirmation, SubscriberNutsBalanceResponse and RecentLoginDomain adapters, plus probably others. They all need the same swap. RegistrationCreateRequest uses `JsonOutput` rather than `the`. A test should round-trip a response with fields left out, to check the defaults constructor is found and fills in the absent fields. It should also check that `toJson` writes both fields, emitting JSON null for null ones.